The profile edit pager no longer builds against the types it depends on. The page adapter still reaches for older names on the fragment factory, on the page items and on the About Me arguments, and it still wraps fragment arguments the old way. The shared argument helpers, the module provider and the page fragments have already moved on. I want the adapter brought in line so the pager compiles and each configured module opens as the right page with its arguments intact. This should not change which fragment any module maps to or how pages are diffed.

Right now the adapter's page creation reads the shared arguments through `fragmentFactory.pageArgs` and the current module through `items[position].moduleConfig`. It then switches on the module type. For most types it builds a small args object around `pageArgs.triggerName` and some module payload, and it hands that object to `fm.createFragment` wrapped by a free function, `withParcelableDataArg(args)`. The live-about branch builds `ProfileEditAboutMeArgs` with `isAboutCountryCity = true`. The diff callback matches pages on `pageId`. All of these names are stale compared with the code the adapter talks to.

The reason is that the helpers and models around this adapter have been reshaped. The parcelable wrapper is now called on the value it wraps, the way the bottom sheet, the roadblock dialog, the pager fragment and `ProfileEditAboutMeModuleFragment.newInstance` use it. The factory, the page item and the About Me args probably expose `mainArgs`, `module`, `id` and `isLiveAbout` now. I still need to check each of those declarations so I'm renaming to what really exists, not guessing.

I could add shims instead: a free `withParcelableDataArg(args)` overload, plus `pageId` and `moduleConfig` aliases on the page item. That would shrink the edit, but it keeps two spellings alive, and the other call sites have already dropped the free-function form. So I'll update the call sites in the adapter directly. Each branch keeps its fragment class and its args constructor, and only the access paths and the wrapping call change.

A few things have to survive the edit. The info roadblock branch wraps the shared page args itself, so that object still has to be parcelable under its new name. The success roadblock branch still passes no arguments at all. The height branch passes the whole module rather than a payload field. The About Me and live-about branches both go through `ProfileEditAboutMeModuleFragment.newInstance`, and only the flag tells them apart, so getting that parameter name wrong would quietly give the live-about page the plain About Me variant. The `else` branch still fails with "Unsupported module=…" for unknown types. The final cast to a `ProfileModuleFragment` still throws if a branch returns some other fragment. In the diff callback, two pages sharing an `id` in one list would still be matched ambiguously, just as with `pageId`.

Beyond this file, the module fragments switch from `getPageType()` to a `pageType` property. The modules provider returns an `Observable` keyed by a nullable trigger name, and the concrete provider now returns the modules carried in the page args. The argument-reading helper has to stay the matching counterpart of the receiver-style writer. I should also grep for any leftover callers of the free-function wrapper or the old item property names in files I haven't opened yet.

A test should check that each module type creates the expected fragment class. It should also check that the args bundle reads back through `getParcelableDataArg` to the same trigger name and payload. The live-about module should come out with the live-about flag set and the plain About Me module without it. An unsupported module should throw `IllegalStateException`. Finally, `areItemsTheSame` should compare by item id, so reordered lists with the same ids are recognised as moves rather than as inserts and removals.